In debug builds, the settings screen does nothing with the debug flag. It reads the flag and then discards the value, so the Treatments page, which lets testers trigger hard-to-reach UI states, cannot be reached. Debug builds should show a Treatments entry that opens that page, and release builds should not.

Right now SettingsContentLambda reads `state.getValue()` as a Boolean, calls `getClass()` on it, and goes straight on to the appearance section. The debug flag therefore never affects what gets composed. I want a list section that holds a single item, built with `SettingsItems.createItem` using `TabKind.TREATMENTS`, the title "Treatments" and a short subtitle marking it as debug-only. Its icon is the one `HapticsCatalog.drawHapticsIcon()` draws.

The conditional part needs to sit inside its own replace group, started and ended whether or not the flag is set. That keeps the composer's group structure identical for both values, and it follows how conditional UI is handled elsewhere in the file. The page itself, `treatmentsScreen`, is being moved into buildable code so that the tab can resolve to it. Tests should confirm three things: the row appears only while the flag is true, choosing it routes to the Treatments tab, and the appearance section follows in every case.